Loading behaviors from the backend crashes with a NullPointerException when a document has no Spanish ("es") translation. Behaviors without a Spanish copy should still load, just with no ES locale, so partially translated content no longer breaks the list for users.

Right now getDocuments builds each BehaviorModel from author_id, text and type. For the locale argument it always constructs a BehaviorModel_locale from doc.document.fields.es.getValue().text.getValue(). Any stored behavior that lacks the es field throws, and the whole conversion fails instead of skipping the translation. The fix is a null check on fields.es: pass null as the locale when it is missing, and build the locale as before when it is present. The other response models (paxbreaks, amends, prizes, visions) get the same guard. The Javadoc has to change too, since it now claims es is required. I am not making author_id, text or type optional; they still throw.

Two things still need a look. First, BehaviorModel probably has to cope with a null locale when asked for the Spanish text. It should fall back rather than crash, and I need to confirm that. Second, es can be present while its inner text is null, and I leave that case as it is. A test should pin down a few cases. A document without es should convert cleanly with no ES copy. A document with es should still carry its Spanish text. A document missing author_id should still throw.